The per-question text arrays in FormulaActivity are named inconsistently. Questions 3, 5, 6 and 9 use formulaNames, answerChoices, hintTexts and answerTexts, while the others use levelNTexts. I want them named uniformly so every hint listener reads plainly as question N using the array for level N.

In the factorization hint listener, questions 3, 5 and 6 set hintView9 from formulaNames[9], answerChoices[9] and hintTexts[9]. The other questions read levelNTexts[9]. In loadQuestion these arrays are filled from R.array.levels3, levels5 and levels6, so they already hold the per-level texts. Only the names mislead, which invites a reader to think these questions pull from some other data. The fix is a pure rename, with no change in behaviour. I could keep an alias or add a lookup through questionTexts(), but a rename keeps each listener's branch shape as it is and is the smallest consistent step.

Every reference has to move together with the field declarations. That includes the square hint listeners, FormulaLevelTextClickListener and its explanatory comment, and questionTexts(). Other listeners probably use the old names too, so I still need to search the whole project for them. A test should check that for each question 1 to 10, the hint shows entry 9 of the levels-N resource.